When I change the server user name in the server preferences, the FTP user name should be prefilled from it if it is still empty. Today this only happens when no server password is saved yet, so anyone who enters the password first never gets the prefill.

In the preference change handler, the branch for keys ending in PREF_KEY_SERVER_USER_NAME only runs while the prefixed PREF_KEY_SERVER_PASSWORD is still null. The order in which the user fills the fields therefore decides whether the FTP user name gets copied. That makes no sense to the user, and it looks like a stale guard. The body already protects itself: it writes the FTP user name only when the prefixed PREF_KEY_FTP_USER_NAME is null, and toastNeed decides whether anything is reported. So I drop the password condition and keep the inner per-field checks, rather than adding some other password-related rule.

Edge cases: if an FTP user name already exists, the inner null check still leaves it alone, so nothing the user set is overwritten. The toast should appear only when something is actually copied. I should still check the rest of that block for any writes that assumed the password was missing. A test should save a server password first, then set the server user name, and expect the FTP user name to be filled. A second test should confirm that an existing FTP user name stays unchanged.